When a JSON backup holds a note whose text field is JSON null, such as a null title, markdown or contentFormat, restoring it makes a note containing the literal word "null". A null field should be treated as absent, so restored notes don't show stray "null" text.

In BackupPlan, each note's text fields (title, notebookId, html, plainText, delta, markdown, contentFormat) are already type-checked. A field may be absent, null or a string; any other type is rejected. Later code reads these fields with optString. On a JSON null, optString returns the text "null", not a fallback. So a null title becomes "null", and the length checks also see that string. The cause is that null gets through validation but is never normalized.

Right after the type check, I copy the note through new JSONObject(note.toString()) and strip every listed key that isNull. Copying first keeps the caller's object untouched. After stripping, optString returns its default, and the length limits measure real content. Removing the keys at one point, before any reads, is simpler than guarding each optString call. A test should restore a note with null title and null markdown, then check that neither comes back as "null". Non-string values must still be rejected.